The registration activity, and several other screens, call the request helper with bare magic numbers: a leading 0 for the connection type and Integer.valueOf(11) as the view id that sends the response to somethingEvent. Shared preferences are opened with mode 0. Nobody can tell what these values mean, and a typo would silently route responses the wrong way. Every call site should state its intent by name, with no change in behaviour.

Right now the registration request builds a MyViewId from Integer.valueOf(11) and calls creatRootList with 0 as its first argument. Going by the other screens, 11 is the id that routes the reply to somethingEvent, and 0 picks the JSON connection, while GameManager uses 1 for image downloads. The variable is named myViewId2 even though there is no first one. onDestroy opens "bannerViews" with a literal 0. The same numbers appear in the ranking screen, in the base ListActivity and in GameManager, so they are easy to get wrong when copied.

I want named constants: DataStatic.SOMETHING_EVENT for the event id and NetRequest.CONNECTION_KEY_JSON for the connection key. I'm putting them in the existing classes that already own the dispatch and network code, not in a new holder class. They must keep the values 11 and 0, or routing changes. For preferences, Context.MODE_PRIVATE is the platform's own name for 0, and I still need to check that Context is imported in this file. I'll rename myViewId2 to myViewId. The sibling activities need the same edits. A check should confirm that a registration reply still reaches somethingEvent and that the "wasSeen" flag still gets saved.